Several Robolectric screen tests each carry their own copy of a loop that idles the main looper and sleeps while background network work fills a RecyclerView. Their iteration limits differ. They should share a single waiting behaviour so the tests stay consistent and easier to maintain.

In FqaTest, after building the Fqa activity, the test loops up to 500 times, idling the main Looper and sleeping 10 ms, until the RecyclerView has at least two children. The loop then falls through to an assertEquals. NotificationActivityTest has the same 500-iteration loop. NotificationMessagesTest uses 1000. Course_ActivationTest already has a package-private static waitFor that takes a BooleanSupplier, loops 1000 times and asserts the condition at the end. The only reason for the duplication is that no shared helper exists.

I'll move that waitFor into Host as a public static method, so it runs at most about 10 s, and have FqaTest call Host.waitFor(() -> list.getChildCount() >= 2). That puts FqaTest on 1000 iterations instead of 500, which only matters when the list is slow. The kept assertEquals(2, …) still checks the exact count. Host.waitFor asserts the condition itself, so a timeout fails there. The Looper import goes away. shadowOf may still be used elsewhere in the file, so its static import needs a check.